The metadata renderer is still written against our older in-house types and helpers: its own decode-result class, format and format-holder types, stream-source period IDs, and check utilities. It also uses a few base-class hooks whose names are unclear. The surrounding playback code now runs on androidx.media3, so the renderer no longer lines up with the decoders, base renderer and outputs it has to work with. It should use the media3 types (Metadata, Format, MediaSource.MediaPeriodId) and the media3 renderer lifecycle. Its behaviour must not change.

Today the renderer passes results around as media.DecodeResult. Formats come from media.Format, the period ID is StreamSource.PeriodId, and checks go through util.Checks and util.Utils. It asks its decoder factory `supports(format)`. It builds capabilities with `RendererCapabilities.F(...)`, overrides a hook called `f0()`, and compares sample times against `Z()`. From the way they are used, `f0` behaves as the disable hook: it clears the pending group and the decoder. `Z` behaves as the last reset position, because samples earlier than it are dropped. Those names tell a reader nothing, and they are not what the media3 base renderer exposes.

The direct cause is that neighbouring code has already moved. BufferDecoder's `decode(Frame)` now returns androidx.media3.common.Metadata and validates with media3 Assertions. This renderer calls `decoder.decode(inputBuffer)` and stores the result as a DecodeResult, so it cannot keep its current types. The fix is to use media3 names throughout. Metadata replaces DecodeResult in the pending field, in `decodeMetadata`, in `invokeOutput`, in `emitMetadata`, and in the cast in `handleMessage`. The lifecycle hook becomes `onDisabled`. The time check uses `getLastResetPositionUs()`. Capabilities come from `RendererCapabilities.create`. Entry accessors become `getWrappedMetadataFormat` and `getWrappedMetadataBytes`.

For the decoder factory I am writing out the full name androidx.media3.exoplayer.metadata.MetadataDecoderFactory rather than importing it. This class lives in a package named `metadata`, and there is probably a MetadataDecoderFactory in that package or close by. An import could shadow it or make the name ambiguous. Writing the name out in the field, in all three constructors and in the DEFAULT reference makes it unmistakable which factory is meant. I also considered keeping the old types and adding adapters to media3 at the edges. I am not doing that: it would mean converting every decode result at each boundary, just to keep a set of types nothing else uses any more.

All logic stays as it is; only names and types change. `supportsFormat` still returns capability 4 when `format.cryptoType == 0`, 2 when the format is encrypted, and 0 when the factory rejects the format. `handleMessage` still accepts only what 1 and throws IllegalStateException otherwise. `onStreamChanged` still creates the decoder from `formats[0]` and rebases any pending group to the new offset. In `decodeMetadata`, a wrapped format the factory supports is still decoded recursively through the shared inputBuffer. That reuse still overwrites the sample the caller already decoded. A supported wrapped format with null bytes still fails in checkNotNull, and a null decode result still yields no entries. A sample whose entries all expand to nothing still leaves `pendingMetadata` unset. The new pending group is built with the Metadata constructor that takes the renderer-relative time and the entry list. I need to confirm that media3's Metadata accepts exactly that pair.

Other code has to agree before this compiles. The local Decoder interface must declare `decode` as returning media3 Metadata. BaseRenderer must offer `onDisabled` and `getLastResetPositionUs`. MetadataOutput's `onMetadata` must take media3 Metadata. The factory must expose `supportsFormat` and `createDecoder`. `onStreamChanged` must match the base signature that takes MediaSource.MediaPeriodId. Each of these still needs a look. The subtitle-side classes are moving to media3 in the same way, which suggests the base types are being moved in step.

Tests should pin down behaviour, not names. They should check the capability for a clear, an encrypted and an unsupported format. They should check that an entry with a supported wrapped format is expanded in place, while other entries are copied unchanged. They should check that a sample earlier than the last reset position is dropped without decoding. Pending metadata has to be rebased when the offset changes, for example 1,000 at offset 500 becoming 800 at offset 700. Disabling should clear what is pending. With an output Looper, delivery should post what 1 and reach `onMetadata` with the same Metadata object.